Several shared fields in GameBase have names that say the wrong thing about what they hold. The field that holds the current stage number is named maxFrames. The flag that is set while a stage event script runs is named debug. The switch that lets enemies act is named musicEnabled. The switch for playing sound effects is named soundPlaying. The index of the actor the camera follows is named frame. The comments in Actor already speak of "stage" and "hundreds digit", so the code and the comments disagree. Give these fields names that match their meaning, with no change in game behaviour.

Actor reads GameBase.maxFrames in many places. It compares it with stage numbers such as 706, 707, 408, 609, 201, 202, 801, 809 and 105. It also divides it by 100 to get a stage group: group 1 sets type 26's stats, the level switch picks a level by group, knockback deals damage only when the group is above 1, and types 30–35 in group 5 are kept within a y band. Elsewhere GameData uses it for stage groups in consumeMp, checkLevelUp and addExp, and MainGameCanvas passes it to SceneLoader.load. It is plainly the stage id and has nothing to do with frames. The comments around it already say "stageId / 100" in GameData, so the name is the only thing that is off.

The other names mislead in the same way. GameBase.debug is set to true by EventHandler when it starts an event row and cleared when no row is left. updateType45 and the event block in Actor branch on it, so it means "an event is running", and I rename it eventRunning. GameBase.musicEnabled is tested next to inputLocked, isNear and checkHit before an enemy picks an attack. When it is false, the enemy falls back to setAction(0, 1). That makes it an AI on/off switch, so I rename it aiEnabled. soundPlaying guards playSfx and is set on the logo screen, so soundEnabled fits. GameBase.frame is assigned baseIndex + 1 or + 2 on stages 202, 801 and 809, reset to 0 by SceneLoader, and used to index enemies for focusCamera. That makes it the camera target, and I rename it cameraTarget.

I considered leaving the fields alone and adding comments, or adding accessor methods with better names. Comments already exist and still sit next to a misleading identifier. Accessors would add indirection to a codebase that uses these statics directly everywhere. A plain rename across all readers and writers is the smallest change that makes the code readable. Because these are static fields, any reference I miss fails at compile time instead of changing behaviour silently, which makes a rename low-risk.

The edge cases are mostly about not changing any value or condition along the way. Every comparison has to keep its exact operator and constant: != 706, == 707, /100 == 5, /100 > 1, and the long list of stage ids in the guard block (503, 506, 602, 605, 606, 608, 808, 804 with level > 1, excluded when 103, 407, 705 or 806). The negations on aiEnabled must stay as they are. I also need to update the comments that mention maxFrames so they read stageId, including the one that explains stageId / 100 as the hundreds digit.

Beyond Actor, the rename has to reach GameBase's declarations and every other user. Those are SceneLoader's reset and playSfx guard, EventHandler's set and clear and its class comment, MainGameCanvas's startGame and enterStage docs and its load and focusCamera calls, and GameData's stage-group checks. The tests also assign these fields directly: ActorRulesTest, GameDataRulesTest, ScriptShopTest and FrontScreensTest all need the new names. There are probably other files I still have to search for stray references.

For tests, the existing suites are the right check because the behaviour must be identical. ActorRulesTest switches between stage 301 and 101 and should still see the same damage results. GameDataRulesTest should still pin the 299/300 mp boundary, the stage-group-1 exp rule and the silent level-up on 403, 603 and 702. ScriptShopTest should still observe eventRunning turning on when the trigger is crossed and off once every row is marked 99. FrontScreensTest should still see soundEnabled set by the left soft key. If all of these pass unchanged apart from the names, the rename is pure.